Lambdas and composable bodies across the codebase return the unclear value ku3.a as their "no result" marker instead of Kotlin's standard Unit. That hides intent and ties callers to an opaque type. They should return kotlin's Unit so the return value is plain and interoperable.

In SurveyStateLambda, both branches of the mode switch finish by returning ku3.a. The same happens in many other lambda, composable and callable classes, and in one place it is passed to invokeSuspend. Every one of these call sites uses ku3.a as the shared "nothing" result. Its name says nothing about what it means, and Kotlin callers that expect Unit have to know it is the same thing. I'll replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file. I won't go through a helper or wrapper, because the standard singleton is what Function and Continuation callers already expect.

The cost is that every reference has to move together, including the ones in files I haven't gone through yet. I still need to check whether any code compares results to ku3.a by identity, since that would break if ku3.a and Unit.INSTANCE are separate objects. StateSetter has one branch, 11, that returns something other than this shared object, so I leave it alone. A test should check that each branch of SurveyStateLambda, and the other bodies, returns Unit.INSTANCE.